The owners-price view builders refer to their generated data-binding object through a one-letter field, `b`. That name is cryptic and hurts readability. The field should have a descriptive name that all the builders use consistently, so the builder code is easier to follow and maintain.

Each owners-price builder extends DataBindingViewBuilder. In addViewToViewGroup the style builder reaches the layout through `b`: it binds mDataBean, sets tvTipRight from VehicleOwnerUtil.getTipString, and attaches the invoice click listener that calls showInvoiceMask only when mContext is an OwnersPriceDetailActivity. Nothing is broken. The only problem is that a single-letter field hides what it holds. The field probably lives in DataBindingViewBuilder, so the rename has to happen there first. After that, every subclass needs updating: the style builder here, and the model and bottom builders, including refreshUI in the bottom builder.

I'm choosing `binding` because it matches the base class name and the usual data-binding convention. Keeping `b` and adding an alias would leave two names for the same object. I still need to search the project for any other `b.` use on the base field. Behavior must not change. The order stays the same, with the bean bound before the tip text is set, and the instanceof guard stays. Compiling everything and running the existing screens should be enough to confirm the rename is purely mechanical.